The search-and-add row on the "my attention" screen no longer fits the reworked custom components: its button still uses the old click parameter name. It must build again and keep working: typing an account number, seeing a placeholder while the field is empty, and tapping the button to follow.

Right now AddAttentionSearchContent hands the button its handler through onClickCallBack, built from AddAttentionClick with viewModel and searchValue. The field's change handler is AddAttentionTextChanged and its decoration box is AddAttentionDecoration. The custom components across the screens are getting consistent parameter names; AIHSelectButton's index, titleList and onSelect become selectedIndex, array and onClick. The button here probably changes the same way, so it needs onClick. I am also switching to the shared search-field handler, placeholder and follow-action objects so this row matches the other search screens.

The placeholder object probably is not itself the exact composable decoration type that BasicTextField expects. Wrapping it in a lambda that builds it from searchValue and invokes it with the inner text field adapts it cleanly without changing its declared type. Everything else stays as it is: single line, number keyboard, full width, the 60 by 24 dp button size, 10 sp text and 3 dp corners. I still need to check that each new helper keeps the old behaviour: the filter should write into searchValue, and the follow action should read the current searchValue when tapped. A test should cover that typing updates the state, the placeholder shows only while the text is empty, and a tap sends the follow request with the typed value.